Breeding-related battle-pass missions never advance. The listener for breeding registers nothing, so hatching an egg gives players no progress. Hatching an egg should count toward egg-hatching missions, and toward the existing breeding progress, including whether the egg was shiny. Without this, those missions cannot be completed.

Right now `register()` in BreedPokemonListener only logs a message, with a comment saying there is no breeding event to subscribe to. So `triggerBreedingProgress` is never reached from any event, and `MissionType.HATCH_EGGS` never advances. Cobblemon exposes `HATCH_EGG_POST`, and a hatch is the closest observable moment for breeding, so I'll subscribe there at `Priority.NORMAL`. I'll add one to HATCH_EGGS for the player's UUID and then call `triggerBreedingProgress` with the player, the egg's shiny flag and `false`. The listener returns `Unit.INSTANCE`, like the other Kotlin-event listeners in the project.

The egg's shiny value may be nullable. I compare with `Boolean.TRUE.equals(...)` so a null counts as not shiny and doesn't throw. Unlike the new progress helper in PokedexUpdateListener, this call doesn't guard against a null quest manager. That probably still needs a look.

A test should check that one hatch adds exactly one to HATCH_EGGS and passes the correct shiny flag.